The student app has no homework tab. It cannot list a student's set homework, newest first, with the rotating banner texts about who handed in the same homework. It also never fetches the student's chat-service user and token, so chat sign-in has nothing to use. The client needs to request both from the server.

Right now ApiClient has getStudentInfo, which posts to "student/info" with an empty map, and getNoticeHome next to it. Nothing requests the homework list or the chat user. The new homework fragment pages its list, so I add getHomeworks(page, pageSize, callback) posting to "homework/list" with "page" and "pageSize" in the params. It parses into StudentHwResponse, which now carries a banners list beside homeworkList and totalCount. I also add getRcUserInfo, posting an empty map to "rc/userinfo" and parsing into the new RCUserInfoResponse (userId, name, token). Both follow the existing post pattern, so errors go through ResponseCallback the same way as for the other calls.

A few things change alongside. RCUserInfoResponse needs an import. UserManager stores the chat user, and clears it along with the student info on login. The fragment calls getHomeworks with page 1 and PAGE_SIZE, so whether a refresh also resets the adapter is worth a look. A test should check the endpoint names, the param keys, and that banners deserialize to null when they are absent.